The remote-config tooltips reach callers as an untyped list. The session-tooltip code cannot read a tooltip's session number or message, or choose which target to highlight, without casting. Tooltips now point at a home tab, podcasts, favorites or preferences. The config should return them as properly typed tooltip data so callers can use them directly.

Today `getTooltips()` and the private `remoteTooltips` getter in `CountryRadiosUIRemoteConfig` are declared as `List<*>`. Yet the getter reads the `TOOLTIPS` value through `TooltipDataParser`, which already yields `List<TooltipData>`, and the getter falls back to `TooltipDataParser.EMPTY`. The element type is lost only at this boundary. The session coroutine filters by `showOnSessionNumber`, and `showSessionTooltip` switches on the sealed subtypes (home tab, podcasts, favorites, preferences). Neither can do that against a star-projected list. Narrowing both declarations to `List<TooltipData>` and importing the type fixes it without any casts. A cast at each call site would also work, but it would spread unchecked conversions around and hide type errors.

The coroutine also calls `uiConfigs.tooltips`, which probably no longer matches an accessor here, so it has to call `getTooltips()` instead. Behavior should not change: it still reads live on each call and still returns EMPTY rather than throwing on a parse failure or static source. A test should confirm that valid JSON yields the right subtypes with their session numbers. It should also confirm that malformed JSON or an unknown tab yields an empty list.